The chart-export path in MultipleContrastView has two problems. The PNG file output stream is never closed, so every saved image leaks a file handle. On devices whose locale writes decimals with a comma, minute values that are formatted to two decimals and then parsed back to a float fail to parse. Saving should release its resources, and the minute conversion should work the same in every locale.

The save routine builds a path from the current time under the system file directory and opens a FileOutputStream. It compresses the bitmap as PNG and catches any Exception, printing it and returning the path anyway. Nothing ever closes the stream, on success or on failure. I will declare fos initialised to null, so it is in scope and definitely assigned, and add a finally block that closes it when it is non-null. That close gets its own try/catch, which keeps the method's habit of printing and swallowing exceptions. The return value and the bitmap recycling afterwards stay as they are. I could switch to try-with-resources, but that would restructure the existing try block, so the finally block is the smaller change.

The second fix is in divisionAndFormat. A DecimalFormat("0.00") built without symbols takes the default locale's decimal separator. In a comma locale it produces something like "1,50", and Float.parseFloat throws on that. Giving the format DecimalFormatSymbols for Locale.US always yields a dot. A test should set the default locale to one that uses a comma and check that 90 seconds returns 1.5.